Across the mod's entity and item classes, several expressions carry explicit casts that add nothing. Examples are an `(EntityType)` on the result of the entity builder chain, `(SoundEvent)` on values pulled from `ForgeRegistries.SOUND_EVENTS`, and `(float)` on angle parameters in the model's `func_212844_a_`. These clutter the code, draw redundant-cast warnings, and hide the real types. The goal is to drop the casts everywhere while keeping behaviour and registration exactly as they are.

In this entity class, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the whole chain to a raw `(EntityType)` before assigning it to `entity`. The two sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the model's `func_212844_a_`, `f3` and `f4` are cast to `float` before being divided to get the head's yaw and pitch in radians. Those parameters are probably already floats, and the registry lookup already returns `SoundEvent`. So the casts change nothing. They only add noise, and the raw `EntityType` cast drops the generic type.

The fix is to delete the casts rather than add suppression annotations, because no conversion is actually needed. I keep the `(float) Math.PI` cast, since `Math.PI` is a double and removing it would change the arithmetic type. For the builder, I should confirm that what the chain returns can be assigned to the declared type of `entity` without the cast. If the field is raw or generic over `CustomEntity`, it should compile. The same pattern appears in the other entity classes and in the many armor-material `func_200899_b` overrides, so I apply it there as well.

Nothing should change at runtime. Hitbox size, tracking range, update interval, and the empty sound resource locations all stay the same. A clean compile with no new warnings is the main check. A quick in-game spawn that confirms the head still follows the view at the same angle would cover the model change.